The video editor's start and end time labels show sub-minute times wrongly: seven seconds reads "0:7" instead of "0:07". Times of a minute or more are already zero-padded. Under-a-minute times should use the same two-digit seconds format, so the labels stay consistent and readable.

In TimeDisplayListener, when the start or end value is at least a minute, the label is built from the minute count plus String.format("%02d", ...) of the remaining seconds. When the minute part is zero, the code concatenates "0:" with the raw seconds remainder. That gives "0:5" for five seconds while "1:05" pads. The fix is to run that seconds remainder through the same "%02d" formatting in both the start and end fallback branches. I am keeping the existing structure rather than merging everything into one helper, so the change stays small.

VideoEditActivity sets the initial endTimeView text from the clip duration with the same unpadded "0:" pattern, so it needs the same fix. Otherwise the first label would disagree with later updates. Values from 10 to 59 seconds are unaffected. Zero becomes "0:00". A test should check 0, 5, 59 and 65 seconds for both labels.